The shared helper classes (the global application context holder and the activity helpers) now use new method names, and the login helper still calls the old ones, so it no longer builds. It should call the current names while behaving exactly as it does today.

Right now `getAppContext` reaches the application through `AppGlobalContext.get()`. The cloud-login prompt takes its button title from `ActivityUtils.getAppName` for the "com.huawei.hidisk" package. The external login launch goes through `ActivityUtils.safeStartActivity`, and when that returns false it falls back to `NoteMainHandler().start(context)`. Those helpers now use new names: `getApplication()`, `getCallingAppName` and `startActivitySafely`. The same `getApplication()` rename is going through other callers like RegionManager and ParentPasswordUtils. I could keep the old names as aliases in the helpers instead, but that would leave two spellings of the same thing, so I'm updating every call site.

Before switching, I still need to confirm a few things. `getCallingAppName` should still resolve the label of the package it is given, not the caller's own. `startActivitySafely` should keep the same boolean meaning, so the fallback still runs when no activity takes the intent. `getApplication()` should return the same object `get()` did. A test should pin two things: the dialog message includes the hidisk app label, and the in-app handler starts when the external intent cannot be launched.